The group member list screen no longer matches the shared loading, refresh-layout and member-adapter APIs. Other screens have standardised on one reload-listener type and one refresh-layout setup call, but this screen still uses older names for its reload listener, refresh-layout setup and adapter fill and append calls. It needs to compile and behave as before, with the same loading, reload, paging and member display, while using the unified names.

The activity attaches a Loading view and registers a reload callback through Loading.ReloadListener. It prepares its refresh layout with initStyle() and fills the member adapter with setData and addData from showMembers, showMembersWithTotal, addMembers and setMembers. Other screens in the same module used other spellings: two used LoadingReloadListener, another used applyDefaultStyle(), and the intro screen used Loading.attach. All of them are moving to Loading.OnReloadListener and initRefreshViews(), so this screen has to follow or it probably stops building. The member adapter's methods are probably being renamed to setMembers and addMembers at the same time, so every call site here needs updating. I only rename calls and keep the logic. Adding aliases or wrappers would hide the mismatch rather than settle on one API.

Behaviour should stay identical. The reload callback still receives a Loading.Status and still checks loadingView for null before acting. The refresh layout still gets its listener and still enables refresh only for PAGE_TYPE_MANAGER. The title still shows the count from the list size or the total. I still need to check that the adapter's new setMembers accepts both the List and ArrayList arguments used here. A test should confirm that the member list, the paging append, and the reload after an error all work as before.